HomeFragment no longer compiles against the current APIs of the classes it uses. The glass model chooser dialog's callback, the exhibition-id check on GlobalActivity, and the saved-glass auto-connect call have changed shape. The fragment needs to be brought in line so the app builds again, with the same behaviour on the home screen.

HomeFragment talks to three collaborators whose signatures have apparently moved. DialogGlassChooseXinghao is given its completion action through a setCallback call. The exhibition id is fetched through a free function, checkAndGetExhitionId, that takes the GlobalActivity as an argument. The list of saved glass beans from commDao().getAllGlassBean() is passed straight to LwkGlassCustomManager.autoConnectSavedDevice. These are probably Kotlin conversions of the dialog and manager. The dialog now exposes callback as a property holding a lambda. The exhibition check is an extension on GlobalActivity. autoConnectSavedDevice wants a MutableList while the DAO hands back a read-only List. I still need to confirm each of these against the real declarations.

The fix at each call site is the smallest one. I assign the navigate lambda to dia.callback. I call checkAndGetExhitionId() on the cast activity. I copy the list with toMutableList() rather than change the DAO's return type, so other DAO callers are not touched. The copy is cheap and shields the database result if the manager mutates it. The copy runs on the main thread, inside the MAIN_THREAD block. Behaviour should not change: the navigation to lwkGlassYindaoFragment and the contain check work the same. A build plus a manual check that choosing a model navigates and auto-connect still fires is enough.